The shorts report-check callback in the reply adapter still relies on the project's own networking layer and its call, callback and response types. It also uses the old BaseActivity and the old location of ImageUrlBuilder. The rest of the shorts screens are moving to Retrofit, and this callback has to fit calls made that way. It should keep its current behaviour: show a notice when the report count is positive, otherwise open the report web page, and do nothing on failure.

Right now ShortsCheckCallback implements NetworkCallback. onResponse takes a NetworkCall and a NetworkResponse, and it casts response.body to ShortsCheckReportVO?. When the body is non-null it either shows a ConfirmDialog or builds an intent for SubWebActivity and starts it. After that it casts the context to BaseActivity to call overridePendingTransition(0, 0). onFailure is empty. The sibling callbacks that go with the shorts screens are switching to retrofit2.Callback, so the request that feeds this one will probably hand it Retrofit types. As written, this callback won't fit.

The Kotlin sibling implements Callback<ShortsCheckReportVO> with typed Call and Response, not the raw generic form some of the Java ones use. I'll follow it. That way response.body() already comes back as ShortsCheckReportVO?, the unchecked cast goes away, and the null check still guards the whole branch. onFailure keeps its empty body with the new signature, so failures still show nothing. The host activity type here becomes BaseWebActivity, and the cast before overridePendingTransition has to follow. That cast sits inside the existing try/catch, so a context of another type lands in the catch, as it does now. ImageUrlBuilder now lives in app.camera, while RandomUtils stays in app.util.

Anything that builds this callback and enqueues it, probably in ShortReplyAdapter, needs a look to confirm it now passes a Retrofit Call<ShortsCheckReportVO>. A test should pin down three things: a null body does nothing, a positive count shows the dialog, and a zero or missing count starts SubWebActivity. It should also check that onFailure has no visible effect.